The migration handler that copies data between the source and destination databases spells out full package names for its file paths and database connections, in the section file-dump routine, the table truncation routine and the per-table copy task. This is noisy and inconsistent with the rest of the migration code, which is getting the same tidy-up. I want these places to use the plain type names so the code reads cleanly and consistently. The handler must keep working exactly as before.

Today the handler writes java.nio.file.Path and java.sql.Connection in full in three places. migrateSectionUsingFileDump builds the section's .sql file under scriptDir and deletes it if it exists. The truncation step opens a connection from the destination DataSource inside try-with-resources. The copy task's call() opens a source and a destination connection through DriverManager and wraps each in a CopyManager via a BaseConnection cast. None of this needs the full names. The types themselves are right; the long spelling only adds clutter. Sibling classes are getting the same cleanup: short Logger and Connection names, redundant casts and empty-string concatenations dropped, a diamond on a raw ArrayList.

The fix is to use the simple names Path and Connection, with no change in behaviour. I keep the types themselves and change only the spelling. The one thing that can bite is name resolution. A full name is sometimes used on purpose because another class with the same simple name is imported, for example a different Path or Connection type from a framework package. Before shortening, I still need to check the file's imports. java.nio.file.Path and java.sql.Connection should be imported, or added, and nothing else named Path or Connection should be imported or declared in a way that would shadow them. Paths and DriverManager are already used by simple name, so those imports probably exist.

There is no runtime edge case, since the resolved types stay the same. The real check is that the file compiles and that the BaseConnection casts still apply to the same JDBC connections. Existing migration tests for section dump, truncation and table copy should pass unchanged. A compile-level check is the main thing to confirm.